The incoming-call screen casts every `findViewById` result to `TextView` or `ImageButton` by hand. Those casts are redundant and make lint flag the code. Tidy this up so the screen reads cleanly, as part of a broader lint cleanup of the Android sources. The screen's behaviour should not change.

In `IncomingCallActivity`, the note `TextView` and the answer and decline `ImageButton`s are looked up with explicit casts around `findViewById`. That call is generic, so the type is inferred from the assignment and the casts add nothing. The IDE marks them as redundant. I plan to drop the casts and keep the declared variable types, so the views keep their types and the code stays clear. I do not want `var` here. The note is still set only when `note` is non-empty, with the same curly quotes and visibility toggle. The click listeners stay the same.

This goes along with similar lint fixes in the other files: an unneeded fully-qualified `Log`, dead `Objects.requireNonNull` calls after null checks, and Kotlin `var`s that never get reassigned. No test is needed. A compile check is enough, plus a quick manual run showing the incoming-call screen still shows the note and that both buttons respond.